In MediumLevel, the crusher that sweeps the board toward the player sits in a field called goalTile. Its proximity check is called checkGoalV, and the constructor takes opaque parameters a, b and c. None of these say what they mean, and the crusher has nothing to do with a goal. This makes the level code and the shared base class hard to read and easy to misuse. The names should say what things are: the crusher, its collision check, and the peg count, roller count and extra peg speed. Behaviour must not change.

Today MediumLevel builds a SceneNode from Crusher.m3g into the inherited goalTile field and places it at (0, 3, -18). While subLevel is 0 it hands that node to GameState.menuNode for the tutorial panel. Each update moves it 2 units per second along z. Once z passes 18 it respawns over a random column, and when neither fallRequest nor goalReached is set it calls checkGoalV. The class comment already calls the object the crusher, so the field name and method name contradict the description. The constructor forwards a, b and c to EasyLevel, where they are the peg count, the roller count and the speed added to the base peg speed of 2.

I want a pure rename rather than wrapping things in accessors or adding comments beside the old names. The cryptic names live in MazeBall and are shared by EasyLevel, HardLevel and MediumLevel, so a comment in one place would not help readers of the others. The field becomes crusher, the check becomes checkCrusher, and the parameters become numPegs, numRollers and extraSpeed.

The same confusion applies to HardLevel's exitTile, which is really a wanderer, and to a number of other MazeBall fields. Those rename together with this file. The declarations and the check method in MazeBall have to change too, so this file still compiles. Probably GameScreen also needs a look, because it parks the menuNode back after the tutorial. Nothing new needs testing. A build plus a playthrough of the medium mode should show the same sweep speed, respawn, tutorial display and life loss within 2 units.